Several listener classes in the plugin pass sound pitch values as casts of double literals, such as (float) 0.6 in Cocaine and (float)0.6 in Heroin. Heroin also builds recipe shapes with explicit new String[] {...} arrays. This is noisy and inconsistent with ordinary Java style, and IDE inspections flag it. The wanted outcome is cleaner, idiomatic code that behaves exactly as before. The same sounds, pitches, volumes, effects, damage and messages must result, and recipes must keep the same shapes. This matters for readability and for keeping warnings down, not for gameplay.

In Cocaine, three sound calls build their pitch by casting a double literal to float. These are the ENTITY_ITEM_BREAK sound when a player injects themselves, the same sound when injecting another entity, and ENTITY_GENERIC_EAT when snorting. The resulting float values are 0.6 and 0.2, written as (float) 0.6 and (float) 0.2. Heroin follows the same pattern, and its ShapedRecipe calls also pass hand-built String arrays to shape. None of this is a bug. It is the kind of redundancy static analysis complains about, and it makes these calls harder to scan.

A float literal with the f suffix is the direct way to write a float constant. Converting the double literal 0.6 to float gives the same float value as writing 0.6f, since both round to the nearest float, so playSound receives identical arguments. I could also change the volume argument, which is currently the int 1 and widens to float. Leaving it alone keeps this change narrow, and widening an int is not what inspections complain about. Adding named constants for pitch would be a bigger restructuring than the goal calls for.

In Heroin, ShapedRecipe.shape is a varargs method, so passing the three row strings directly compiles to the same call as wrapping them in new String[] {...}. The rows themselves, "  $", " $ ", "$  " and "$$$" repeated three times, must stay character-for-character identical, including their spaces. The shape defines the crafting grid, and a stray change in whitespace would silently change the recipe. I will apply the same float-literal cleanup in Heroin's three playSound calls so both drug classes read consistently.

The edge case worth thinking about is numeric equality. Both forms produce a float constant of the same value, so nothing observable changes. Potion effects, damage values, cooldown additions and chat messages in these blocks stay untouched. Other listener classes may use the same cast pattern and probably deserve the same treatment, but that still needs a look across the project before I claim consistency.

There is no game-logic change to test. What is worth pinning down is that the code compiles against the server API and that behaviour is unchanged. A test with a mocked player could check that playSound receives pitch 0.6f for item break and 0.2f for eating. Another could check that the registered heroin and morphine recipes report the same shape rows as before. In practice, a quick in-game check that the injection and snorting sounds play and that both recipes still craft covers it.